The SensorSettings interface has two methods, isReady() and isCalibrated(), whose names suggest state checks. They actually send a get-display-options request and a get-date request to the display. Callers are misled about what these calls do. The names should say that they send these requests.

In RflktDisplayControl, isCalibrated() logs "sendGetDate" and sends DatePacket.encodeGetDate() over displayControlPoint, expecting a DCPR_DatePacket. isReady() logs "sendGetDisplayOptions" and sends DateDisplayOptionsPacket.encodeGetDateDisplayOptions(). Both return whether the send succeeded. They don't report readiness or calibration state. The interface already uses sendGet... for other requests, such as sendGetBacklightPercent and sendGetPageIndex, so I'm renaming these two in SensorSettings to sendGetDisplayOptions and sendGetDate. That fits the existing pattern and matches the log text. I'm not keeping the old names as deprecated aliases, because they would keep the misleading meaning around.

The signatures stay boolean with no arguments, and the implementations need only the same renames under @Override. Any other implementers of SensorSettings, and any callers of isReady() or isCalibrated() through this interface, probably need updating too, and I still need to search the project for them. A test should check that sendGetDate sends the date request and sendGetDisplayOptions sends the display-options request, each returning the send result.